The test classes each carry their own copies of the same small helpers: parsing the server's JSON answers, logging a second user in over HTTP, posting an article for a user, and reading a RecyclerView's item count, rows and row text. The chat tests, the Me tests and the Me-list tests each do this slightly differently, with their own Gson instance or parser calls and their own casts. Move this shared work into the common test base so every suite uses one version and reads the same way. Test behaviour must stay the same.

Today the chat test class keeps a static Gson instance and uses it to unpack the login answer in its Peer constructor: it pulls id and token out of "data", then parses the user lookup again to get the nickname. It also has a private article(phone) that logs the phone in, builds a query string with token, body and parent_id, and calls http with a null body. On top of that come list, count, row and text wrappers around the RecyclerView and TextView casts, and badge and the detail wait cast to TextView inline. The Me-list tests have their own api form builder and their own list, count, row and text helpers, with a different argument order (position first). The Me tests call JsonParser directly and have private view and rows helpers. So the same ideas live in three places with three shapes.

The cause is that AppTestBase only offers login, http and a user(phone) helper that returns {id, token}, and even that spells out the full Gson package names inline. Each suite that needed more grew its own. I want the base to own the JSON entry point (a json(String) that parses to a JsonObject), a form-posting api(path, token, pairs...), and an article(token, body, pairs...) built on api that returns the new post's id. I also want a rows helper for paged answers, and the list helpers in the base: count(listId), row(listId, pos) returning the item view, text(view, id), and text(id) for a view on the top screen.

In this file that means Peer takes id and token from user(phone) and the nickname through json(...). The two article callers become article(user(phone)[1], "t6", "parent_id", "45"), which keeps the same body and parent but now sends them as a form post instead of a query string with a null body. I assume the server's save endpoint reads form fields as well as query parameters. The Me-list suite already posts forms to it through its own api, which suggests it does, but I still need to check that the returned id comes back under data the same way. badge compares against text(id), and the detail wait uses text(R.id.tv_content).length(). The Gson, JsonObject, RecyclerView and TextView imports then go unused and can be dropped.

I pick the chat file's argument order, list id then position, for row, because it lets one helper serve any list on screen. The Me-list order, position then child id, returned a child view. That suite's calls become row(R.id.rv, n).findViewById(...) and text(row(R.id.rv, n), id), which is a little longer but keeps one meaning for row across suites. Splitting text into a view-plus-id form and an id-only form covers both the row case and the top-screen case without casts at call sites.

While here, j30 assigns openChat's Peer to a local it never uses, so that assignment goes. The rest of that test still relies on the side effects of openChat. The base's start is also being split so a test can stay on the splash, but start still idles 2100 ms and returns the activity, so this file's callers are unaffected.

No new assertions are needed. The check is that j27, j29 and j30 pass unchanged against the server. The posted article's id still has to be what XiangqingFargment receives as "data", the notices still have to carry the peer's nickname, and the Me and Me-list suites still have to load the same counts through the shared count and row.